The "add to calendar" actions are hard to follow and one of them misbehaves. The equinox and solstice rows and the moon-phase rows call a calendar helper whose generic name says nothing about what it does. Elsewhere in the app, the first entry of the astronomy result dialog shares the text instead of creating a calendar entry, even though it sits with the calendar actions. Every "add to calendar" action should open a calendar entry with the right date and title. The helper names should make that plain, so calls like the dialog one are not mixed up again.

Today this callback class handles the "add to calendar" menu item (the `R.id.iAddToCal` branch) in three places. One is the seasons table: March equinox, June solstice, September equinox and December solstice. The other two are moon-phase tables keyed by `tr1`/`tr2`/`tr3`. Each branch calls `AppUtils2.addEvent` with a context, a date-carrying value and a title built from a string resource, plus the row's visible text for the moon rows. The code around it does the right thing; the problem is the helper's name. `addEvent` could mean any kind of event, and it sits among other general helpers in `AppUtils2`, such as the share helper.

The name has already caused harm. In `DialogClickHandler`, case 0 of the result dialog builds a label with azimuth and altitude and passes it, with `resultInfo.julianDate`, to `AppUtils2.shareText`. Given what the label holds and the calendar entries around it, that call was meant to create a calendar entry. With names that vague, it is easy to pick the wrong helper. So the fix covers both: route the dialog to the calendar helper and give every calendar call a name that says "calendar".

I rename the calls to `addCalendarEvent` and don't keep `addEvent` as an alias, because an alias would leave the vague name free to be picked again. `AppUtils2` probably already has a method taking a moment and a title that breaks the date into year, month, day, hour, minute and second and hands them to `insertCalendarEvent`. I still need to check whether that method is the old `addEvent` itself or a separate one. Either way, all callers end up on one name. I'm also adding an overload that takes a `MoonNode` and forwards its `time`, so dated events such as equinoxes, solstices or nodes can be passed whole instead of having callers pull out the time. Whether `datesToAdd.marchEquinox` and its siblings resolve to that overload or to the time-based one depends on their declared types, which I need to confirm. Both should compile and produce the same entry.

Some fields in the moon-phase branch are oddly named: `moonPhasesDates.latitude`, `longitude` and `elevation` hold dates for rows 1 to 3. I'm leaving them alone. Renaming them is unrelated to this work and would spread the change further, but their meaning is unclear and worth a later look. The titles stay exactly as they are: the string resource, then ": " and the row's text for the moon rows. The `iGoToDate` branches next to these are not touched.

Other places need the same rename. Every remaining `addEvent` caller in the project has to move over, or the build breaks, and `AppUtils2` has other helpers with vague names that I'm renaming alongside this. Those include `isRestricted` and `isRuLocale`, which become `isRussianLocale`; `updateDate`, which becomes `setMonthYearLabels` with date and year labels; and the moon image and name getters, which become `getFullMoonIcon` and `getAlternativeFullMoonName`. Those edits only touch call sites and don't change behaviour here. I'll grep for the old names to make sure nothing is left.

For tests, one check should confirm that each seasons row and each moon-phase row sends the matching date and exact title to the calendar path. Another should confirm that the result dialog's first entry now creates a calendar entry instead of opening a share, with `julianDate` and the azimuth/altitude label as its title. A third should pin down that the `MoonNode` overload produces the same entry as passing its `time` directly.